When searching for a station, the suggestion list can show stale results. A slow response for an older keyword can overwrite suggestions for the text now typed. Also, when search history is empty, the list keeps showing old entries. Suggestions should always match the current input.

Two paths leave the suggestion list out of step with what the user sees. In the history-loading method, rows are fetched with DataSupport ordered by "id desc". If the table is empty, the method returns early without touching suggestionAdapter, so whatever the adapter was last showing stays on screen. Its backing list was probably cleared earlier in that method, so I only need to call notifyDataSetChanged before returning. I still need to check that. The comment should also stop claiming the adapter is left untouched.

In requestSuggestions, every keystroke fires a request. Any onSuccess that arrives late still fills the list, so an older, slower reply can override the newer one. Cancelling earlier requests on the client would be more work, and each call creates its own client anyway. Instead, I make key final and drop the response when it no longer equals edt_middle's current text. A test should type two keys quickly, deliver the first reply last, and confirm it is ignored. It should also confirm that an empty history clears the list.